Two problems in the main activity need fixing. The first is in the reservation cleanup, which runs with only a Context. Each time it runs it opens a new database connection of its own, and that connection is never closed. Connections therefore build up over the life of the app. This cleanup should use the app's shared database access and leave nothing open afterwards. The second is in push registration. When registration fails, the app stores an empty push id. It should store nothing in that case, so that the next start tries to register again.

Today processReservationSession builds a fresh DatabaseHelper from the Context and takes its sessions DAO. It queries for reserved sessions that match the charge point name and deletes each one. The helper is never closed, so every call leaves one more SQLite connection open next to the shared one. I want it to borrow the shared helper through OpenHelperManager.getHelper(context, DatabaseHelper.class) and call OpenHelperManager.releaseHelper() once the deletes are done. I prefer that to constructing a helper and closing it by hand. A separate helper is still a second connection to the same file, while the manager reference-counts one instance that the activity also uses. The method stays static, so a caller that has only a Context can still use it. One case to keep in mind: if the query or a delete throws, the release is skipped. A try/finally would cover that, and I should consider it. The doc comment needs to describe the take-and-release behaviour instead of "opens its own".

In registerInBackground, an IOException leaves msg empty, and onPostExecute still stores that empty id. On the next onCreate the stored value probably looks present, so registration is never retried. I'll store the id only when it is non-empty, and I'll reword the comment to match.

Fragments elsewhere also touch the DAO after they have detached, which is being guarded separately. For tests, a contract activation should end with the same number of active SQLite databases as before it started. Something like calling SQLiteDatabase's getActiveDatabases through reflection would pin that down. A failed push registration should leave no id stored.